Voice messages in the chat list misbehave in two ways. Tapping a second voice message while one is still playing starts a new player without stopping the old one, so the clips overlap and the old player is never freed. Also, if a voice download fails partway, the half-written file stays on disk and is later taken as a cached copy, so that message never plays correctly. Starting a new clip should stop the previous one, and a failed download should leave no file behind.

In the adapter, both playback paths assign a fresh MediaPlayer from MediaPlayer.create to the shared mMedPlay field and call start. The first path plays an already existing file. The second plays a file by name and attaches a completion listener. Neither path touches the player that was already in the field. The old instance keeps playing and holds its native resources until it is garbage collected. The fix is to release the existing mMedPlay, if there is one, before it is replaced. Release also stops playback, so I don't need a separate stop call. I add a short comment saying so, because the existing comment about completion listeners attaching to the new player still holds.

The download task writes to mVoicePath/mVoiceFileName. The playback code probably checks whether that file exists before deciding to download. When the task catches an exception it returns null, but a FileOutputStream may already have created and partly filled the file. I move fileName out of the try block so the catch can see it. When it is non-null, I delete the file. If the failure happens earlier, for example on a bad URL or connection, fileName is still null and nothing is deleted, which is right. The finally block closes the streams after the catch has run, so on Windows-like systems the delete could race an open handle. On Android, unlinking an open file is fine.

Tests should cover three things. Tapping two voice rows leaves only the latest player active. A download that fails mid-stream leaves no file at the target path. A retry then downloads and plays the message.